Our booking job tests never turn the device. A user who rotates the phone on a counsellor's public homepage, on the booking screen with the time picker open, or on the consultation order list could come back to a screen that lost its tabs, reviews, day pages, hours or orders. Nothing in the tests would notice.

In each of these flows, the tests should turn the device partway through and check that the content comes back. After that, the rest of the flow should finish as before: reading reviews, picking a slot and submitting, and opening orders. Configuration-change regressions on these screens should then surface in tests and not from users.

Today the booking tests open each screen with `next(...)` and keep it in a `val`. They drive that single activity instance through the whole flow. On the counsellor homepage, the test checks the name, the served count and the follow label, then switches the pager to the reviews page and reads the review list. The booking test taps "预约" on a service and then submits the form straight away. The order test opens the consultation order list and waits for an order to show. None of them recreates the activity, so any state that lives only in fields or in a fragment reference held outside the fragment manager goes unchecked.

I want each flow to rotate once, at a point where content has already loaded, and then carry on against the new instance. For that, the activity variables become `var` and get reassigned from `rotate(act)`. The same shared helper is imported from the package root in the other job tests. After rotating I lay the new activity out again so the pager's fragments exist. Fragments are then looked up on the new activity, through the `fm<...>()` helper or by the ViewPager2 tag, for example "f0". The test must not reuse references from the dead instance.

The booking screen needs the most care. The time selector's day pages come back from the fragment manager after a rotation. They keep the hours they were built with, while the screen reloads the day list itself. That makes the slot picking on the rotated instance unreliable to drive. So before rotating I wait until `act.vm.fragments` is non-empty and open the selector through `rlSelectortime`. Then I assert only that the restored page under "f0", a `UserSelectorTimePageFm`, still has hours, meaning its adapter's item count is above zero. After that I tap the service again and continue on a fresh `AppointmentConsultationAct`. This avoids asserting on behaviour I haven't verified, and it still proves the restored pages aren't empty.

For the order list, I first wait until at least one order appears on the original instance. That way the rotation happens after data loaded, and the later wait on the new page checks that the orders really come back and weren't merely never fetched. On the homepage, I rotate after the pager has been moved to the reviews page and laid out. The review wait that follows runs on the restored fragment, so it pins down that reviews reload after the turn.

What the tests should pin down is this: after a rotation, the fragment found by tag or type on the new activity is populated (reviews, hours or orders), and the downstream steps still work. Those steps are reading a specific review, submitting the booking form with its validation toast, and acting on the order. Any app code that breaks under recreation should show up here as a failed wait. If it does, that probably needs fixing in the screens themselves.